The hand-maintained factories in app.di2 depend on a custom inject package with its own Factory, Preconditions and Provider2 types. The rest of the DI setup is meant to run on Dagger's runtime, and these factories should plug into it directly. RewardedVideoCampaignHandlerFactory should build against Dagger's internal factory and provider types, so it no longer needs a parallel injection layer.

Right now RewardedVideoCampaignHandlerFactory implements inject.Factory<CampaignHandler<?>>. It stores its dependency as an inject.Provider2<RewardedVideoCampaignHandler>, and that same Provider2 type appears in the constructor and the static create method. Nothing in this class is specific to the home-grown inject package. It only needs a factory interface, a provider with get, and Preconditions. Dagger's dagger.internal package offers all three, so the fix is to switch the imports to Factory, Preconditions and Provider from there and retype the field and both signatures.

I could keep Provider2 as a thin adapter over Dagger's provider, but that leaves two provider types in the graph and forces wrapping at every call site. I'd rather do a straight swap. The other app.di2 factories need the same change so the whole graph agrees. That includes AppScopeFactory, DatabaseFactory, the DAO factories and OkHttpClientFactory. Callers of create will then pass Dagger providers, and those call sites still need a look. The get logic, and its use of module and Preconditions, should stay as it is. A test should build the factory from a stub Dagger Provider and check that get still delegates to the module and returns a CampaignHandler.